Many Robolectric tests open the app as a returning user, and each one repeats the same two lines to mark the intro as seen. This file's maintenance test is one of them. These copies can drift apart. Every test should get this setup from one shared place, so the meaning of a "later start" is defined only once.

Today the maintenance test gets the application from RuntimeEnvironment. It writes kSessionCount = 1 into the app's default preferences file, packageName plus "_preferences", and commits. Then it builds MainActivity. Home, Settings, Weather, Music, Driving, Subscription, Map and Assistant tests each carry the same copy. I'm moving it into a shared top-level helper, laterStart, placed next to ScreenReader. The helper returns the Application, because some callers still need it, for example Weather, Map and Assistant for granting permissions. In this file I assign the result to app as before, so any later use of it stays the same. Once the helper is in place, the RuntimeEnvironment import here has no other use and can go.

I'm using a plain top-level function rather than a base class or a JUnit rule. The callers already differ in how they set up: some use @Before, some use a companion method, some work inline, and a plain function fits all of them. Behaviour must not change. The write must still use commit and still run before Robolectric.buildActivity, so the app starts on home. The existing test is what confirms this; it should still reach the maintenance screen without showing the intro.